The scheduler provider can only look up a schedule's task or next run time by schedule name. Callers that hold a numeric scheduler class ID or task ID have no direct way to get the task ID or next run time. They need id-based lookups that behave like the name-based ones.

Right now the provider offers getTaskIDForSchedule by name and getNextExecutionTimeForSchedule by name. It also has getSchedulerClassIDForTask, which returns the given taskID when getScheduleRow(taskID) finds a row, otherwise null. In this implementation the schedule row is keyed by that one id, so a scheduler class ID and a task ID are the same value. That means an overload of getTaskIDForSchedule taking a Long can simply delegate to getSchedulerClassIDForTask. This keeps both directions consistent and checks that the row exists, instead of echoing the input back blindly.

For the next run of a task, I read NEXT_EXEC_TIME from the same schedule row, mirroring the name-based method. It returns -1 when the row or the value is missing, and logs a warning and returns -1 on an exception. Both methods must also be declared on SchedulerProviderInterface. Any other implementations of that interface probably need the same additions, which still needs a look. Tests should pin down four things: a known id comes back unchanged, an unknown id gives null, a stored time is returned as is, and a missing row gives -1.